The widget code names its dependencies after things they no longer are. The WidgetAppLoader is held as "component" or "componentProvider". The ReceiverToggle is called "jobScheduler". The Navigator is called "clickTracker". The factory that builds the loader is still called a presenter factory. Someone reading WidgetUpdater or its factory has to check each type to learn what a field really does, and calls such as jobScheduler.disable() suggest scheduling work that does not happen. Rename these so each name matches its type and role. Behaviour and the order of constructor arguments must stay exactly the same.

WidgetUpdaterFactory keeps seven providers and passes them, in a fixed order, to the WidgetUpdater constructor inside get(). The static create method builds a new factory from the same seven providers. Two of those names are misleading. componentProvider supplies a WidgetAppLoader. jobSchedulerProvider supplies a ReceiverToggle. The names probably come from earlier designs, and now they make a reader think there is a DI component or a job scheduler involved. Inside WidgetUpdater, the call jobScheduler.enable() after a load error and disable() after success really switch a receiver on and off. That call pattern is what makes the old name harmful.

I will rename componentProvider to appLoaderProvider and jobSchedulerProvider to receiverToggleProvider. Each rename covers the field, the constructor parameter, the assert, the assignment, the get() call site, and the parameters and forwarding arguments of create. The constructor of WidgetUpdater gets the same renames, from component to appLoader and from jobScheduler to receiverToggle. So do its uses: loadWidgets calls appLoader.loadWidgetApps(), and onWidgetsLoaded and onLoadError call the toggle.

The members injector for WidgetProvider needs matching renames. Its fields on the instance change from component to appLoader and from clickTracker to navigator. The field names on WidgetProvider must change too, or the assignments will not compile. The loader's own factory is renamed from WidgetAppPresenterFactory to WidgetAppLoaderFactory, and its createPresenter becomes createLoader. Its coreProvider becomes networkMonitorProvider, because a Toggleable named "core" tells a reader nothing. The refresh consumer's name gets the same kind of cleanup. Any module or component that refers to these factories by name still needs a look.

I am keeping the hand-maintained factory shape as it is. That means explicit asserts and one provider per constructor argument, with nothing collapsed or reordered. Only names change. Because Java passes arguments by position, the one real risk is the argument order. The order in the constructor, in get() and in create must still line up with WidgetUpdater's parameters. Those are appLoader, widgetInterface, widgetStore, appRepository, logger, receiverToggle, trackingHelper. A slip in order would still compile whenever two neighbouring arguments shared a type, and none here do, so the compiler should catch a swap. I am also leaving the other odd names, loggerProvider for an HttpClient and appRepositoryProvider for a WidgetAppCache, out of this change to keep it focused. They may deserve their own cleanup.

The asserts only run when assertions are enabled, so a null provider otherwise fails later, at get(). That stays the same. I am not changing it here, because this change is about names.

For tests, I want one that builds WidgetUpdaterFactory with distinct mock providers. It should check that get() hands each dependency to the matching WidgetUpdater slot. The simplest way is to drive a load error and verify that the ReceiverToggle's enable() is called, then drive a success and verify disable(). A similar test on the members injector should check that appLoader and navigator on WidgetProvider get their matching provider values.